Setting the login password does not work: the request goes to the endpoint that sends or checks SMS verification codes, not to the one that changes the password. Users who try to set a login password get no real password change. The request should reach the password-update endpoint.

Right now SET_LOGIN_PWD holds "api/usercenter/vcodeSelect", the same value as SIGN_PWD_SMS_CODE_SELECT. The comment even says the two names share one endpoint on purpose. The Retrofit method setLoginPwd in RequestMethod also posts to vcodeSelect with the password as a "pwd" query parameter. So the login-password request lands on the verification-code endpoint. I point SET_LOGIN_PWD at "api/usercenter/updatePassword", the password-update endpoint. I rewrite the comment to tie it to NEW_PASSWORD and drop the link to SIGN_PWD_SMS_CODE_SELECT, which stays on vcodeSelect.

I could reference NEW_PASSWORD directly, but I keep a separate literal so the two fields can still change on their own later. The constant alone is not enough. setLoginPwd must post to updatePassword too, and it should send a GlobalBody request body, probably because that endpoint expects a body and not a query string. Every caller of setLoginPwd then has to build that body, and I still need to check what fields it needs. A test should check that setting the login password hits updatePassword with the body and that the SMS-code flow still reaches vcodeSelect.